Today, callers of the horizontal scroll strip have to build their own LinearLayout params to add items to its item row. They also have to know its large and small item heights. We want the strip to take items at a given width, optionally spaced apart. The first item should sit at full height and later ones at the small height, so the drag-to-grow effect works without each caller re-creating that setup.

ObservableScrollView is a HorizontalScrollView. Its only way in for content is getItemLayout(), which hands back the inner LinearLayout. It already keeps largeSize and smallSize for item heights, and probably resizes children between them while the strip is dragged. A caller who adds views straight to that layout has to pick the right height itself. That is easy to get wrong, and a mistake breaks the grow effect. I'd rather have the view own that rule than expose its sizes.

I'll add two small helpers. One adds an item at a given width with height largeSize. The other also sets leftMargin to a spacing value and picks the height from itemLayout.getChildCount(): largeSize when the row is empty, smallSize otherwise. The edge case is the child count. It has to be read before addView, and it counts any views a caller already added through getItemLayout(). That getter stays, so mixed use still works. Note that the spacing also applies to the first item. A test should check that the first spaced item gets largeSize, later items get smallSize, and the margin equals the spacing passed in.